In the dealer visit screen, tapping play on a recorded audio clip freezes the app while the clip loads from audio_url, and on slow networks it can stop responding altogether. Playback also outlives its dialog: closing the dialog or leaving the screen leaves audio running and the seek bar updating, and tapping play again starts another player on top of the old one. Audio should load without freezing the screen, only one clip should ever play, and playback should stop when the dialog closes or the screen goes away. Separately, when the server's response can't be read for a status, the screen should treat it as a server error rather than silently carrying on.

Right now startPlaying builds a fresh MediaPlayer on every tap, sets audio_url as the data source and calls prepare(), the blocking form, on the main thread. For a remote clip that means the UI thread waits on the network before start() runs, which explains the freeze. Afterwards it calls seekTo, setMax(getDuration()) and seekUpdation, which reposts runnable every 100 ms through mHandler. Nothing ever releases the previous player or removes that runnable. The dialog only shows, so dismissing it or destroying the activity leaves the player alive and the handler ticking.

I'll switch to prepareAsync() and move start, the seekTo(lastProgress), setMax(getDuration()) and seekUpdation into an OnPreparedListener. Deferring those calls is not optional: getDuration and seekTo aren't meaningful before the player is prepared, so leaving them after prepareAsync would give the seek bar a bogus max. I'd rather not spin up a background thread around prepare(), because MediaPlayer already offers the async path and the listener hands back the prepared player. The pause icon can still be set immediately so the tap feels acknowledged. The IOException catch stays as-is, since setDataSource can still throw and then nothing starts.

For cleanup I'll add a stopPlaying helper that removes runnable from mHandler and releases and nulls mPlayer. I'll call it at the top of startPlaying so a second tap replaces the old player instead of stacking one, from a dismiss listener on dialog1, and from onDestroy. I still need to check that mHandler exists by the time onDestroy runs even if the dialog was never opened. The completion listener and any pause path should be checked too, because they still reference mPlayer, and after release it will be null.

In the response parsing, the JSONException catch around reading "status" currently leaves status unchanged, so an unreadable reply probably falls through the later checks. Setting it to "server" there lets the existing handling report a server problem. I should confirm "server" is the value that code branches on.

Tests should pin down a few things. Tapping play must not block the main thread. The seek bar max must equal the clip's duration once it is prepared. Tapping play twice must leave exactly one player. Dismissing the dialog or finishing the activity must stop the audio and the seek-bar updates. A malformed status response must end up with status equal to "server".